VersionedParams, along with several sibling message classes, does not compile. Its imports and the override of f refer to the nested protobuf enum as GeneratedMessageLite$MethodToInvoke, which is not a valid source-level name. These classes need to build cleanly against the shaded Tink protobuf library.

VersionedParams imports com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite$MethodToInvoke and declares f with a parameter of that type. The dollar form is how a nested class is named in binary form. In Java source, an inner enum is written with a dot, so javac cannot resolve the import and the override signature. The switch over NEW_MUTABLE_INSTANCE and the other constants is fine once the type resolves. My fix is to import the outer GeneratedMessageLite and write the parameter as GeneratedMessageLite.MethodToInvoke. I prefer this to importing the nested enum directly because it matches how the sibling files are being fixed, so the style stays consistent.

The same bad import appears in many message classes, whether they extend com.google.crypto.tink.shaded.protobuf.i or GeneratedMessageLite. Where a class already imports GeneratedMessageLite, I only drop the dollar import. Other files probably have the same pattern and still need a look. The check that matters is that the project compiles and that f still returns a new VersionedParams for NEW_MUTABLE_INSTANCE.